The room settings journey test does not cover the room's label. An owner can pick a label such as "Music" from the room settings, and the room should then be listed under that label on the home screen, with its current name. The listing should also survive people entering and leaving the room: the room must still be found under its label afterwards. Without this check, a label that is never saved, or is lost after an entry, would go unnoticed. The test should cover the whole path from the label picker to the home list.

Today the settings test renames the room to "Night talk" and checks the name shown in settings, then moves on to the password. Nothing touches the label row, so nothing confirms that picking a label reaches the server, or that the home tag lists (which people browse by label) find the room under it. The case I most want to cover is a room dropping out of its label's list once someone enters. A room record being rewritten on entry could probably lose its tag, so the test must include an entry after the label is set, not just check right after saving.

I drive it the way a user would. The test clicks label_layout, takes the latest dialog, looks through the children of labels_view for the one showing "Music", and clicks it. Matching on the visible text is better than hard-coding a child index, because the label order may change. Saving is asynchronous, so I await until the server's room info for the owner reports tagId "2". That value comes back as a string, so the comparison is against "2". Next, RoomFeaturesSupport.enter(owner.uid) sends someone in. After that I query TagRoomModel.reqRoomByTag for tag 2, page size 20, page 1, through the existing ask helper. The anonymous Answer subclass keeps the HomeTabResult type, and I assert that the first HomeRoom's title is "Night talk". This also checks that the rename and the label are both stored together on the same room.

The test needs new imports for ViewGroup, HomeRoom, HomeTabResult and TagRoomModel. The later password steps stay as they are. Whether the fake server handles tag lists and entries correctly still needs a look alongside this.